The buddy settings screen uses a listener class for the registration-option confirm dialog whose name no longer fits the project's naming of buddy dialog listeners. Bring it in line with the other buddy-dialog listener names so the code reads consistently, with the dialog behaving exactly as before.

When the phone-contact agreement is switched on, onPhoneContactAgreeChanged builds a RegOptDialogButtonListener from the activity, creates a RegOptConfirmDialog from mContext, sets that listener as its button click handler and shows the dialog. The listener class is moving to the buddy-dialog naming used by neighbours such as BuddyDialogClickListener. This file therefore has to follow: the import and the construction site now use BuddyDialogListenerA. Everything else stays as it is. That covers the RegOptConfirmDialog creation, setDialogButtonClickListener and show(), and the activity passed in as var0.

The only option is a plain rename of the reference. Keeping the old name next to a wrapper class would just leave two names for one thing. The class file itself and any other code that imports the old name still need a look so the build stays clean. A test should check that turning the agreement on still shows the confirm dialog with a button listener tied to this activity. When var1 is false, this path should create no dialog.